On every platform except 32-bit Windows, the native loader copies the library out of the JAR to a temporary directory and loads it from there. When the library is missing from the JAR, or the copy fails, the caller gets an unchecked exception instead of an IOException, so code that catches only IOException misses it. A missing library should come back as an IOException that names the library path, and copy failures should reach callers as IOException too.

On 32-bit Windows the loader calls System.loadLibrary and is fine. On every other platform it creates a temp directory, copies the resource into it with Files.copy(getResourceAsStream(...)) and calls System.load. All of that sits in a try block that turns any IOException into a RuntimeException saying "Failed to load native library". If the resource is absent, getResourceAsStream returns null. Files.copy then probably throws a NullPointerException. That is not an IOException, so the catch never sees it and the caller gets a bare NPE with nothing about which library was missing. Genuine copy or temp-dir failures come out as RuntimeException, which the comment itself notes callers catching IOException will not see.

I'll fetch the stream first and check it for null, throwing an IOException that names libPath plus libFileName. I'll drop the try/catch so that IOExceptions from createTempDirectory and Files.copy propagate unchanged. I'm not re-wrapping into a more specific unchecked type, because the point is that IOException-aware callers handle these failures. This relies on the enclosing method declaring throws IOException; I need to check that, and check its callers still compile. Any of them that caught RuntimeException for this case should be reviewed. The per-call temp directory and the deleteOnExit marks stay as they are. A test should put a library name on the path that has no matching resource and assert an IOException with the "not found" message rather than an NPE. It should also check that the 32-bit Windows branch is untouched.